The base request observer's toast switches are confusingly named. The mic controller calls `setShowError(true)`. Other screens mix `setShowErrorToast` and `setNetworkErrorToast`, and nobody can tell from the call which failures produce a toast. The observer's error-toast API is being consolidated into one consistently named pair. Every caller, the mic controller included, needs to compile against it and keep showing the toasts it showed before.

Each mic request here ends its anonymous observer with `setShowError(true)`: wait-for-mic info, give up, ready, cancel mic, control mic, and the request near the slide-lock code. That name comes from the old observer API, which is being reshaped. Across other callers, `setShowErrorToast` becomes `setShowToast` and `setNetworkErrorToast` becomes `setShowErrorToast`. `setActivity` becomes `withContext`, and the `isErrorHandled` override point becomes `handleBusinessError`. So `setShowError` probably won't exist any more, and each call has to move to whichever new switch matches what that call site needs.

For the ordinary mic actions I map `setShowError` to `setShowToast`, the general failure toast. The request near `slideLocked` goes to `setShowErrorToast` instead, which from the other mappings looks like the network-error-only toast. I still need to confirm against the observer what `setShowError` did before. That decides whether this split keeps each call's behaviour or quietly changes which failures show a toast. Nothing else in this file's logic changes.

A test should pin down two cases for one mic request and for the slide-lock request: a server-side failure and a network failure. Each should produce exactly the toast it produced before.